Two problems with the rank show screen. When the user picks a search option, the new flag is used to reload courses, but nothing else in the app hears about the choice, so other listeners stay out of sync. Also, tapping the class-select text before any class list has loaded can crash. Both should be fixed: broadcast the choice and make the early tap harmless.

In the search callback, `flag` is set, with "-1" in the else branch, and then `postGetCourseServer()` reloads courses. The choice never leaves this control. I want to post a `SimpleEvent` on the default `EventBus`, with code `SimpleEvent.UserEventType.RankShowSearch` and the flag as the message. I post it before the reload so subscribers see the same flag the request uses. I still need to check that this enum value exists, or add it in `SimpleEvent`, and see which screen subscribes. EventBus fits better than a direct callback because this control probably doesn't own its listeners.

In `onClick`, the `single_rank_select_txt` branch calls `setBackgroundDrawable` on `menuMore_PopupWindow`. The existing comment says that field exists only after a non-empty class list has loaded. An empty list makes the text unclickable, but a tap before loading hits null. The simplest fix is to break out when the field is null and update the comment. That is simpler than building the popup early.

Tests should check two things. A tap before loading does nothing and doesn't throw. Selecting an option posts exactly one event carrying the correct flag, including "-1".